The grid banner still obtains its image loader through the old AppDelegates entry point. The rest of the app is moving to a single service lookup with a new loader signature, so the banner has to follow. Otherwise it keeps an obsolete dependency and probably stops compiling once the old entry point goes away.

In BztGridBanner's item binding, the title is set and the icon is then loaded by calling AppDelegates.INSTANCE.getDelegateService().loadImage with the context, the icon view and t.getImageUrl(). Other callers are being moved to ServiceLocator, and the delegate service there exposes a different API. CacheManager, for example, now calls clearCache and getCacheDirectory instead of the old methods. I want this banner on the same locator so only one service access path remains. The loader here is loadUrl, which takes two extra arguments. Passing null for both should keep the current behaviour of loading the URL into the view with no extra options. I still need to check in the ServiceLocator service what those parameters are and that null is acceptable for each.

The only change is swapping the AppDelegates import for app.common.ServiceLocator and this one call. The title building and the hot/new mark logic stay as they are. A test should confirm that each grid item still passes its getImageUrl() to the icon view through the new service. It should also cover a missing or empty URL, whose handling still needs checking, and check that the marks still show for a value of "1".